The image selection grid adapter has redundant conversions, such as an explicit cast of an int to long and a doubled toString on the image path. Related adapters and the viewer activity have the same kind of clutter. I want it removed so the code reads clearly, with the behaviour left exactly as it is.

In ImageSelectionAdapter, getItemId casts the int position to long explicitly, though Java widens it implicitly. In getView, the Glide load call chains toString twice on the ImageEntry path, and the second call on a String is a no-op. The neighbouring code has the same noise: CreationAdapter wraps the inflate result in extra parentheses and calls toString on a value that is already a String. CreationViewerActivity builds the FileProvider authority through a StringBuilder where plain concatenation does the job. I am removing these redundancies and changing nothing else.

Every edit has to keep the result the same. The id stays the position value. The string passed to Glide stays the path's single toString. The selectedImages lookup already uses a single toString, so I leave it alone, and the comment about setting visibility in both branches still holds. Nothing new needs testing. A quick check that the grid still loads thumbnails and shows the selection overlay is enough.